The input dialog's two confirm branches hand the typed text to the forum update manager through a generic `perform` call. That name no longer says what happens: the text is submitted as an edit. The call sites should read as an edit submission, and the two branches must keep their current behaviour.

Right now `InputDialogClickListener` has two branches that read the `EditText` text when the click happens. Branch 0 wraps the text with `HomeTabRouter.fromType(4, …)` and passes a `ListenerAdapter(this, 15)`. Branch 1 uses type 5 with an `ActionResultCallback(this, 12)`. Both then pass it to `ForumUpdateManager.perform` and hide the soft keyboard. The problem is only the name: `perform` hides that both branches submit an edit. The update manager's method is being renamed to `submitEdit` elsewhere, so these calls have to follow. I keep the type codes, the callbacks and the keyboard hiding as they are, and I don't add a separate method for each variant, because that would spread the type 4 and type 5 knowledge beyond this listener.

I still need to check every other caller of `perform` on `ForumUpdateManager` and rename them too. I also need to confirm nothing overrides or reflects on the old name. A test should check that each branch passes the current text with type 4 and type 5 respectively, calls its own callback, and then hides the keyboard.